Across the app, the value returned by DownloadFormatter.getVersionCode is stored in fields with misleading names such as deviceType, platformId, screenWidth, windowWidth, columnCount and channelId. It is then passed into album, app list and gift requests. Readers take these for device, layout or channel data, which invites misuse. Every such field should be named for what it actually holds, with no change in behaviour.

In SubjectListView the constructor assigns DownloadFormatter.getVersionCode(activity) to a field called deviceType. That field is then passed as the last argument of AlbumListRequest when a page of "New" subjects is requested. The name suggests a device category, but the value is the app's version code. The same mismatch shows up elsewhere. HotSubjectView and LoveSubjectView call it platformId, AppListView calls it deviceType, and the gift adapters call it screenWidth and channelId. AppDetailFragment is the worst case: it keeps a public screenWidth holding the version code right next to contentWidth, which holds the real screen width.

I'll rename each of these fields to versionCode and update every read site, such as the AlbumListRequest, AppListRequest and GiftCodeMessageRequest calls. I'm doing a plain rename rather than inlining a getVersionCode call at each request, because that keeps each getVersionCode lookup exactly where it is now. The public field in AppDetailFragment needs a check for outside readers of screenWidth before I rename it. The comment in GiftAdapter that calls the value a channel id is also wrong and needs updating. Since behaviour should not change, a test only needs to confirm that requests still carry the same version-code value.